The profile screen, and several other screens that talk to the backend, still make their requests through the project's own network call, callback and response wrapper types. Other parts of the app are moving to the standard Retrofit call types, and keeping two parallel networking vocabularies makes the code harder to read, maintain and test. The profile fetch and the profile update should use Retrofit's Call, Callback and Response types directly. What the screen does must not change: the same endpoints, the same Bearer authorization header, and the same handling of the progress dialog, successes and failures.

Today ProfileScreen imports ApiCall, ApiCallback and ApiResponse from the network package. The profile fetch calls apiService.getProfile with "Bearer " plus the session token and the login user id. The update calls apiService.updateProfile with the same header, the user id and the ordered name, number, country code and number code. Each result is an ApiCall<JsonObject> that is enqueued with an anonymous ApiCallback whose onResponse gets an ApiResponse. The onFailure for the profile fetch is empty. Both onResponse bodies start by dismissing pd and setting it to null.

The need is consistency. DeleteAccountActivity, MyListLoginActivity, NotificationListFirebaseActivity and MyNotificationLoginActivity are all moving to retrofit2.Call, Callback and Response in the same change, so this file should match. I will change only the imports and the type names at the two call sites and in the two callback signatures. The callback bodies stay as they are. An adapter that bridges the old wrapper types is an option, but it would keep the custom vocabulary alive and gain nothing. A straight type swap makes the most sense if the wrappers already match Retrofit's shape, which the identical method signatures suggest. The apiService interface also has to declare getProfile and updateProfile as returning retrofit2.Call<JsonObject>. If the wrapper types are not already aliases, that interface is probably part of the wider change and still needs a look.

For edge cases, the code inside onResponse has to work with Retrofit's Response API. I still need to check that accessors such as isSuccessful or body behave the same as the wrapper's did. Behaviour on failure is unchanged, including the empty onFailure on the fetch, which I am leaving alone. A test should mock apiService so it returns a Retrofit Call. It should then check that the Authorization value is "Bearer " plus the token, that the user id is passed, and that a successful JsonObject body still fills in the profile and dismisses the dialog.